The log writers compare against bare numbers for levels: 3 as the default threshold, 4 for progress, 10 for fatal, and 1 through 10 in the commons-logging mapping. A reader cannot tell what these numbers mean, and they can drift from the level definitions in Log. The writers should refer to the levels by name, with behaviour unchanged.

In LogFileWriter the default logLevel is the literal 3, open() resets it to 3 again, and the write path skips any message whose level equals 4. The comment only says "level 4". Log already defines DEBUG as 3 and PROGRESS as 4, but those constants are private, so the writers cannot use them. To fix that, I give them package access instead of private, which keeps them out of the public API. A Level enum would be cleaner, but it would change the int signatures and the LEVEL_PREFIX_ARR indexing, which is more than this cleanup needs.

The same change has to reach LogConsoleWriter's default, LogMailer's progress and fatal checks, and LogJclWriter's `level < 10` check and switch. The switch cases still compile because the fields are compile-time constants. Every value stays the same, so behaviour does too. A test should pin down that the file writer still drops level 4 messages and still writes debug messages by default.